Several screen-switching methods in LiveActivity clear the channel count text twice in a row, and one of them also shows the categories loader twice. The repeated calls do nothing extra, but they make these near-identical setup blocks harder to read and compare. Someone scanning them could easily assume the repetition is meaningful. Each block should do every reset step exactly once. Visible behaviour must stay exactly the same: the count label is still cleared, and both loaders still appear when a section opens.

Each method that switches LiveActivity into the live or VOD view follows the same pattern. It sets the holders' visibility, calls clearLists, empties channelsCountText, and shows itemsLoader and categoriesLoader. In seven of these blocks, channelsCountText.setText("") runs twice back to back. The block that then assigns seriesCategoriesAdapter to vodCategoriesRecycler also calls categoriesLoader.setVisibility(View.VISIBLE) twice. Setting the same empty string or the same visibility a second time has no further effect, so these are probably copy-paste leftovers. They are noise, not intent.

I will delete only the duplicate call in each place and keep one of each. I considered pulling the shared reset sequence into a helper, since the blocks are nearly identical. I am not doing that here, because each block differs in which holder is visible and which adapter gets wired in, and I want this to be a purely mechanical cleanup with no risk of reordering. Every remaining call stays in the same order relative to its neighbours, and nothing between the duplicates depends on the first call having run. Behaviour is therefore unchanged.

The same tidy-up applies in MasterActivity. getItemViewType returns its ternary directly instead of storing it in a temporary. The view holder's bind method assigns this.position once instead of twice. onClick reads categories.get(position) directly without copying the field into a local. The comment about relying on the position from the last bind still holds, because the field is read the same way. For testing, a check that switching into each section still leaves the count label empty and both loaders visible is enough. For MasterActivity, the test should confirm that view types still alternate by position parity and that a click still passes the bound category's id as CATEGORY_ID.